The step-entity DAO and the GoMore nap-data DAO in DBDaoFactory still do real database work, but these stores should no longer be read from or written to. Callers that use these two properties should keep working without touching the underlying tables.

Right now DBDaoFactory lazily builds stepEntityDao as a StepEntityManager and goMoreNapDataEntityDao as a GoMoreNapDataDao, both with synchronized lazy init. Any caller that goes through these properties gets a DAO backed by real storage. I want both to stop acting on the database. The other DAOs in the factory, such as phoneDayStepDao, locationEntityDao, goMoreNapCountDao and goMoreIndexDayDataEntityDao, should keep their current implementations.

I keep the property names and the lazy pattern and only swap what each lazy block builds: EmptyDao for steps and EmptyDao2 for nap data. That way no call site needs to change. Deleting the properties would force edits wherever they are used. Why there are two separate empty types is unclear. It is probably because each one has to match the method shape its callers expect from the old class, so I need to check those signatures in the other files. I also need to check that reads return sensible empty results rather than null, so callers that iterate don't crash. A test should confirm that both properties resolve to the no-op types, that a write followed by a read gives nothing back, and that the neighbouring DAOs are unchanged.